The storefront composables still use the old Kotlin context-receivers syntax, which is deprecated in favor of context parameters. The grid-scoped `gridConfig` modifier is also tied to a design-system implementation class (`LazyGridScopeImpl`) rather than the standard Compose `LazyGridScope`. That couples these helpers to an internal type and blocks moving to newer Kotlin compiler settings. The storefront modifiers should be declared against the standard Compose scopes using the supported syntax, and callers should see the same behavior as today.

The storefront helpers `gridConfig` (in both the grid and item versions) and `itemsWidthSizedBy` are declared with `context(X)` receivers. The grid version requires `LazyGridScopeImpl` from the design system. The item-width helper reaches the design-system `itemsWidthSizedBy` through an explicit `this@LazyItemScope` label. Context receivers are on their way out, and the replacement is context parameters, written as `context(name: Type)`. A context parameter does not become an implicit receiver, so the labeled `this@LazyItemScope` call no longer resolves.

I'll switch each declaration to an unnamed context parameter (`_:`), because none of the bodies touch the scope by name. For the item-width helper, I'll drop the label and call `itemsWidthSizedBy(amountOfItems, padding)` directly. That only works if the design-system `itemsWidthSizedBy` is itself declared with a `LazyItemScope` context parameter, or resolves in some other way from the context. I need to check this, and it is probably part of the companion changes in that module. I also have to confirm the call doesn't recursively pick this same storefront function, which takes a single Float. The two-argument overload should disambiguate it.

For the grid scope, I'll depend on the public `LazyGridScope` instead of `LazyGridScopeImpl`. Keeping the impl type would mean call sites must provide that specific class. Every lazy grid content lambda already supplies the standard interface. The build likely needs the context-parameters compiler flag enabled, and any call sites that relied on `LazyGridScopeImpl` need a look. A test, or a simple screenshot or compose check, should confirm that item widths and aspect ratios, for example a 2f / 3f item at 100dp being 150dp tall, stay unchanged.